The model layer has changed how it exposes service-error parsing and localized labels, and this response handler still uses the old call forms, so it no longer builds. It needs to follow the new API and keep the same behaviour when the check response fails.

InhomeCheckResponseHandler handles the check response. When the response is not successful, it tries to turn the error body into a service error. If that works, it builds an InhomeThrowable from the code, title, message, message2 and smallMessage, using an empty string for a missing title or message. If it does not work, it falls back to a plain Throwable that carries the unknown-error label. In both cases it then calls stopStreaming. The handler calls getServiceError() on the error body and getLabel(context, label) as top-level functions. The model package now offers a serviceError property and a context.getLabel(label) extension instead, and the sibling view models and the error handler are moving to those forms as well.

I am only changing the import and the two call forms, so the mapping and the fallback stay as they are. A test should pin both branches. A parseable error body should yield an InhomeThrowable with the expected fields. A missing or unparseable body should yield the txt_unknown_error label.